The index-scan code in the Db class leans on two small internal helpers with terse names: an abstract iterator that produces elements lazily through a step method, and a one-element lookahead wrapper around an iterator. Their names, and the field holding the buffered element, say nothing about what they are, so anyone reading the merge and scan logic has to stop and work out what they do. I want them renamed so the code reads for itself, with no change in behaviour: scans, merges, history filtering and the END sentinel must work exactly as they do now.

Today the scan path builds a chain of small objects. The stored-segment iterator is wrapped in a Pk so it can be peeked and advanced past entries below the probe. It is merged with the in-memory sorted set through merge, which returns an anonymous It. That merged stream is wrapped in another Pk, then in an It that stops at the first datom failing matches. A final It either filters with visible for history or picks the best datom per fact. It is an abstract Iterator whose hasNext caches the result of step in a field called nx, and next hands that value back. Pk holds head and has, and its peek returns It.END once the source runs out.

These names are so short that they read like typos. "Pk" could be a primary key as easily as "peek", and "It" clashes with the general idea of an iterator. So the need is naming, nothing more. I'll rename It to LazyIterator, since what sets it apart is that elements come lazily from step. I'll rename Pk to Lookahead, since it gives one element of lookahead through peek and take. The field nx becomes pending, because it holds a computed element that hasn't been handed out yet. I'll leave head and has alone; inside Lookahead they read fine.

I thought about folding Pk into It, giving the lazy iterator its own peek, but the wrappers sit around plain Iterators from RT.iter and from the sorted-set seqs as well as around lazy ones, so keeping them as two separate types is still right. A rename keeps this change easy to review and carries no risk to behaviour.

Everything that points at the old names has to move with them. That means the local declarations in the scan method, the three anonymous subclasses there, the signature and body of merge, the sentinel reference in peek, and the class-level alias END, which now points to LazyIterator.END. Because END stays the same object that the alias and the step methods compare against by identity, sentinel checks behave as before. Both classes are package-private nested types, so callers outside this file probably don't use them, but I should search the project for It and Pk to be sure before I call it done.

The existing scan tests should pass unchanged. Those worth running cover a prefix scan, a non-prefix scan that has to skip stored entries below the probe, a merge where stored and in-memory datoms interleave and compare equal (ties take the stored side first because of the <= 0 check), a history scan, and an empty index where root is null so that peek returns END at once. Calling next past the end should still throw NoSuchElementException.